The registration screen has several problems. The password and confirm-password fields bring up a numeric keyboard and show what is typed, even though the validation accepts 6 to 20 letters or digits, so letters are hard to enter and the password is visible. When the registration request fails, the user sees nothing; the error is only logged. The request keeps running after the user leaves the screen. The email check can become very slow on some inputs. Registration should accept letter passwords with masked entry, report network failures on screen, and stop its work when the view goes away.

Right now `initView` sets both `mPassword` and `mVerification_code` to `InputType.TYPE_CLASS_NUMBER`. Judging by the validation, `mVerification_code` is really the repeat-password field: the code checks `mVerification_code1` against the `[a-zA-Z0-9]{6,20}` rule, and the comment says the two passwords are already equal. A numeric keyboard fights that rule, and it also leaves the characters visible. I'll switch both fields to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which gives a full keyboard and masks the input. I'll update the comments so they no longer say "number keyboard". The layout XML may also set an inputType, and this call overrides it, so it probably needs a look for consistency.

The Retrofit `Observer<LoginBean>` ignores the `Disposable` in `onSubscribe`. If the user leaves the fragment mid-request, `onNext` or `onError` can still run against a torn-down view and a null `getContext()`. I'll add a `CompositeDisposable` field, put the disposable into it in `onSubscribe`, and clear it in a new `onDestroyView` override before calling `super`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view later. A disposed composite would silently dispose every later subscription, while a cleared one can still take new ones.

In `onError`, the code maps exceptions such as `SocketTimeoutException` to a message in `errorMsg`, but only logs `e.getMessage()`. I'll show a short Toast with `errorMsg`, and fall back to a generic network-error text when the mapping left it empty. Calling `isEmpty()` is only safe if `errorMsg` starts as an empty string and never as null, so I need to confirm how it is declared above the mapping. The Toast should run on the main thread. That holds if the chain observes on `AndroidSchedulers.mainThread()`, which the import suggests, but I should check the `observeOn` call. Because the subscription is cleared in `onDestroyView`, `onError` should not fire once the context is gone.

The email pattern `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@...` nests a `+` inside a `+` with an optional separator. A long run of letters with no valid ending can be split in exponentially many ways, so `matches` can freeze the UI thread. I'll rewrite the local part as `^[a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+@`. It accepts the same strings: it starts with an alphanumeric, has no two separators in a row, ends with an alphanumeric, and needs at least two characters before the `@`. But each character now has only one way to match. The domain part stays the same. The `|` inside the class is a literal pipe in both versions, and I'm leaving that behaviour alone rather than changing what the check accepts.

Tests should cover several cases. The new email regex must agree with the old one on normal addresses, on single-character local parts (rejected), on consecutive dots, and on a trailing separator before `@`. It must finish quickly on a long alphanumeric string with no `@`. Both password fields should report the masked text input type. A failed request should show a Toast. Destroying the view should leave the composite empty and the request disposed.